In the file list, image entries whose thumbnail is already cached show only the generic image placeholder icon, not the thumbnail. Ready thumbnails should appear right away, like the ones that finish loading. Also, after the list refreshes, the cached selected items should be matched against the adapter's current item list, not the incoming node list.

In getView, when filenode.fileCategory is 1, both branches set the ft_jpg placeholder. Only the branch where ImageHelper.isThumbReady(filenode, 1) is false calls displayThumb1. So an image whose thumbnail is already available keeps the placeholder for good, which is backwards. I could drop the branch and always call displayThumb1 after the placeholder. But keeping the if/else and adding the same call to the ready branch is the smallest edit, so I take that. I should check that displayThumb1 handles a thumbnail that is already cached without refetching. A test should confirm a cached image row shows its thumbnail.

Separately, the block that refreshes selectedNodes builds latestNodesMap from newnodes. I want it built from items, which is probably the adapter's current list after the update. I need to confirm items is already updated at that point. The nearby comment warns that a null entry throws when a selection exists. That stays true for items, so I only adjust the comment's wording to name items.